The generated read schemes, such as the one for UnlockSlotResult, hold the field header from iprot.g() as org.a.a.b.c and read its type and id through the single-letter members b and c. Nobody can tell from reading these loops which value is the field type and which is the field id. They should use the Thrift field type with named type and id members, and parse exactly as they do now.

Right now the loop in UnlockSlotResultStandardScheme stores iprot.g() in an org.a.a.b.c. It breaks when member b is 0 and switches on member c. Id 0 accepts type 12 and fills success with a ProfileResponse. Id 1 accepts type 12 and fills errorInfo with an AppException. A wrong type on a known id, or any unknown id, is skipped by passing b to org.a.a.b.i.a. The comments already say b is the type and c is the id, but nothing in the code says so. I'm switching the local to org.apache.thrift.protocol.TField and reading .type and .id, so the names carry that meaning. A wrapper or accessor on the existing class would not do it, because every scheme would still depend on the letters. The same edit has to go into every other StandardScheme: InviteFacebookFriendRequest, EarnCoinClickUrlItem, UnlockSlotRequest, DeleteGameRequest and the rest. I still need to check that iprot.g() really returns something assignable to TField, otherwise none of them will compile.

Behaviour has to stay exactly the same. That covers the stop on type 0, the type-12 checks for ids 0 and 1, and skipping by the same type byte, which leaves the field at its prior value. The skip helper org.a.a.b.i.a and the protocol class org.a.a.b.g stay as they are for now. A test should write an UnlockSlotResult, read it back, and check success and errorInfo and their isSet flags. A second test should feed id 0 with a non-struct type and an unknown id, and check that both are skipped and the stop marker still ends the loop.